The invoice list state needs to know which invoices are partially paid: posted, with some money already paid but a balance still owing. The wrapper around each invoice has no way to say this today. Without it, those invoices cannot be picked out and shown or handled differently.

The wrapper around each `InvoiceHistory` already works out `isPostedWithBalance`. That is true when `isPosted` equals "Posted", ignoring case, and `balance` is above zero. The same value feeds `isOverdue` and `isDueThisMonth`. The state class now builds `partiallyPaidInvoiceCodes` by filtering on `isPartiallyPaid`, and it moves to the wrapper type, so the wrapper has to expose that property. I define it as `isPostedWithBalance && invoice.payments > 0`. Reusing the existing flag keeps the "posted" check and the balance check in one place, so I don't repeat the string comparison.

Edge cases: an invoice that is fully paid has a zero balance, so it is not partial. A posted invoice with no payments is not partial either. An invoice that is not posted never counts, whatever payments it shows. The state also switches `payableInvoiceCodes` to `isPostedWithBalance`. Tests should pin down each of these cases, plus the positive case: posted, some payment made, balance above zero.